The loading dialog sometimes stays on screen. Closing it, or letting it time out, does nothing when the host activity is finishing or is not the top activity, so a stale progress dialog lingers. Whenever a close or timeout is requested, the dialog should actually go away.

Right now `closeDialog` bails out unless `mProgressDialog` is non-null, `mContext.isFinishing()` is false and `isCheckTopActivity()` is true. The timeout runnable uses the same three checks before calling `mProgressDialog.dismiss()`. That guard makes sense for showing a dialog, but the close paths use it too. So if another activity is on top when the load finishes or times out, the dismiss is skipped. The dialog then stays up when the user comes back. For closing, the only real precondition is that a dialog exists, so `closeDialog` should check only for null and then dismiss.

For the timeout branch I would rather not write a third copy of the condition. I'll route it through the helper's `isShowing()` and `dismiss()`, which are probably already there. I still need to check what they test and that `dismiss()` doesn't bring back an activity-state check. Dismissing while the activity is finishing may still need a look for window-detached problems. A test should show the dialog, put another activity on top, then trigger both `closeDialog` and the timeout, and assert the dialog is gone both times.